The premium purchase test stops once it reaches the congratulations screen. It builds that screen but never checks that the continue card says "Continue" or that tapping it opens onboarding. A broken label or missing click handler would go unnoticed. The test should check both, because this card is how a new premium user moves forward.

The test buys the trial plan and asserts three things: the next intent targets CongratsActivity, it carries the "fonvpn_3daytrialweekly" contentID extra, and the preference manager reports premium. It then builds CongratsActivity from that intent with setup() and drops the result, so the only coverage is that the screen inflates without crashing. I want to keep the built activity, look up the card by ResourceIdsPrimary.card as a ViewGroup, and read its first child as a TextView to assert the "Continue" label. Then I'll click the card and assert through shadowOf that the next started activity's component is OnBoardingActivity. That needs imports for ViewGroup and OnBoardingActivity.

Reading getChildAt(0) assumes the label is the card's first child. It is probably worth checking the layout so the cast can't fail if another view comes first. The click itself tests behaviour rather than layout, which is the point of the change. Like the neighbouring account tests, it checks the screen as a user would meet it, not just its flags.